The Max MET day and month detail screens still call the view model through older generic loading and event names. That API is being renamed so day-list and month-range loading read clearly, and both screens need to follow it without any change in behaviour.

Today the day fragment, once its chart is set up, calls viewModel.loadRecords(). It then draws whatever Vo2MaxRepository.vo2MaxRecords already holds and observes it through showRecords. It also observes viewModel.recordsEvent only to reveal mBinding.progressBar. The month fragment builds the first and last instants of the selected month and passes them to loadRecordsBetween. The view model is being renamed so that the day-list load, the month-range load and the list LiveData have names that say what they are. Until the callers follow, these screens will not build.

I am updating the calls in place rather than keeping old-named aliases on the view model, since aliases would leave two names for one thing. Nothing else should change: the repository pre-render, the observe order, and the month bounds from firstDayOfMonth at LocalTime.MIN to lastDayOfMonth at LocalTime.MAX all stay. Other callers of the old names, such as other detail fragments, probably exist and still need a look. A test should confirm that opening the day screen triggers the day load, that any emission of the list LiveData shows the progress bar, and that the month screen passes the full-month range.